The reader's table-of-contents row holder, and several related fragments and adapters, reach their own private fields and methods through static `access$...` helpers instead of direct calls. This makes the click handlers hard to read. The wanted outcome is that each handler calls the member it uses directly, with click behaviour unchanged.

In TocViewHolder, the row click listener and the expand-icon listener both call `TocViewHolder.access$getListener$p(TocViewHolder.this)` to get the private `listener`, and then call `onItemClick` or `onExpandClick` with the bound item. That public static helper exists only to hand out the field. An anonymous inner class in Java can read its enclosing instance's private field directly, so the helper adds nothing. I'll replace those calls with `listener` and delete the helper. The behaviour stays the same: the item captured at bind time is still reported, rebinding still replaces the listeners, and leaf rows still skip `onExpandClick` because of the `hasChild()` check.

The same cleanup applies to TocAdapter, ReadPlaceHolderFragment, MarkFragment and FontFamilyFragment. In FontFamilyFragment, `getReadSettingModel` and `navigateUp` are called from the separate FontLoadSuccessAction class, not a nested one. Those two methods have to become package-private rather than private. Before removing each helper, I still need to search the project for other callers.

A test should check three things: a row click reports the currently bound item, an expand click on a parent reports that item, and an expand click on a leaf reports nothing.